Each of the app's job test classes repeats the same setup boilerplate. Each one has its own @BeforeClass that starts the replacement servers and its own per-test reset of the process state. The resets have drifted apart. Some clear the sign-in only before a test, and some also clear it after. Only the competition/settings tests reset the language and the push toggle, and only some clear the kept notification and ranking lists or the push counters. A test can therefore pass or fail depending on which test ran before it in the same sandbox. I want every job test to start and end from the same new-process state, defined in one place.

Today AppTestSupport is a final holder of static helpers. startServers says "call from @BeforeClass", so each test class wraps it in its own static method, named either startServers or servers. freshStart is a static method that signs out and resets the TipsListActivity tab flags. The test classes do not use it for their own resets. Each writes its own @Before, sometimes paired with @After. CompetitionAndSettingsTest clears CompetitionFragment.competitions, IntentReceiver.notificationCount and AppConstants.notificationStatus, sets the account tag to "EN" and push "ON", and calls c.c(). NotificationsJobsTest clears NotificationsFragment.notifications and the counters. ProfileJobsTest and FollowersJobsTest only clear credentials, and only before the test. Robolectric keeps static fields between tests, and AppPreferences keeps its first instance. So anything one class leaves behind, such as Swedish as the tag, push off, kept notifications, or a leftover tab state, reaches the next class.

I plan to make AppTestSupport abstract and have the job tests extend it. JUnit 4 runs @BeforeClass, @Before and @After methods inherited from a superclass, so annotating startServers and freshStart there removes every per-class copy. startServers is already synchronized and returns early once tipsServer is set, so running it once per subclass is harmless. freshStart becomes an instance method marked both @Before and @After. It takes over the union of the old resets: sign-out, "EN", "ON", c.c(), both static lists, the push count and status, and the tip-tab flags. It keeps using saveSignIn("", "", "") rather than clearSignInCredentials. Probably the two leave the same signed-out state, but that still needs a check. Running the reset after each test as well means the last test of a class leaves nothing for the next class, whichever order the runner picks.

One alternative would be a JUnit rule or a per-class call to freshStart. Either still relies on each class remembering it, which is exactly how the copies drifted. Subclassing fits because the static helpers (loginScreen, waitFor, next and the rest) stay reachable, both through the existing static imports and through inheritance. A subclass must not declare its own method named startServers or freshStart, because that would hide or override the shared one. The old per-class startServers in the competition and notifications tests goes away along with the rest. Every other job test class needs the same edit, including ones I have not touched yet. Their now-unused imports of JUnit lifecycle annotations, RuntimeEnvironment and AppConstants go too.

To pin this down, each suite should pass both alone and in a mixed order. A test that flips the language or push toggle, or stores notifications, should be followed by one that checks the English, push-on, empty-list defaults.